Devices that support model numbers above 31 end up with the wrong set of supported models. The model word that association stores is 64 bits wide, but the device record and its database table only hold 32 bits per half. So the higher model bits are lost or misread after a round trip. Both the stored and the loaded values need to keep the full 64-bit word.

Today SmartDevice declares modelHigh and modelLow as int, with int getters and setters. The generated table adapter declares both columns as Property<Integer> and loads them with cursor.getIntOrDefault. Any bit above bit 31 of the model word therefore cannot be held, and a model like 40 is probably either lost or collapsed onto a lower bit. Masking or splitting the word further would only spread the problem around. Widening both fields to long lets one field hold the whole word. That means changing the model fields and accessors, the adapter's Property types to Long, and loading with getLongOrDefault. The binding and insert code elsewhere in the adapter, and the column SQL type, probably need a look so they write a long and not an int.

Callers that passed int to setModelHigh or setModelLow still compile, because an int widens to a long. Callers that read the getters into an int will break, and each needs a check. isModelSupported must then test bits using long shifts (1L <<). With an int shift, 40 wraps around to bit 8.

A test should set modelLow to (1L << 40) | (1L << 1). It should confirm that models 1 and 40 are supported and model 33 is not. It should also confirm that 1L << 31 alone does not count as model 40.